The checkout result collector still imports the result types (Failure, Result2, Success), the isFailure helper, the number and LiveData helpers, and RewardsState from package locations that no longer exist after the module reorganisation, so the file does not compile. It needs to point at the current packages.

CheckoutResultCollector implements FlowCollector over Result2<Checkout, ApiError>. Its imports still use the old flat packages: result.Failure, result.Result2 and result.Success, extensions.doubleOrZero and extensions.postOrSetValue, errors.isFailure, and rewards.RewardsState. The shared result types now live under com.valvirex.velmedex.barclays.domain.utils.result, and the type there is called Result, not Result2. The helpers have moved to app.core.util, isFailure has moved to diagnostic.result, and RewardsState has moved to rewards.model. The sibling collectors are being moved the same way.

I import Result with the alias Result2 rather than renaming every use. That keeps the class header and the emit signature as they are and matches the other checkout collectors. The ApiError import from result stays. Only imports change, so behaviour should not change. Compiling the module is the main check. A test that sends a Success and a Failure through emit would confirm the when branches still match the new types.